The handlers each import an ApiResult from a different place: callbacks, api, or app.api. Their failure status also has a different name in each (FAILED, FAILURE). I want one shared ApiResult type that every remote call and handler uses, with a single spelling for the error state. Then handlers and tests can rely on the same status values.

NextOrderPopupStateHandler imports ApiResult from callbacks and switches on state.status. It maps LOADING, FAILED, SUCCESS and STOP to the popup callback. Sibling handlers do the same against other ApiResult types. The pickup ones use api.ApiResult with a top-level Status and say FAILED. The order and cancel ones use app.api with FAILURE. The same concept is spelled several ways, so a remote layer cannot return one result type that all of them consume. I am moving everything onto app.result.ApiResult, whose Status enum is nested and whose failure value is ERROR.

In this file that means swapping the import and renaming the FAILED branch to ERROR. LOADING, SUCCESS and STOP keep their current mapping. The when has no else branch, so it probably needs to stay exhaustive, as statements over sealed or enum subjects now must be. I still need to check what else the unified Status holds. The network test expects UNAUTHORIZED, and any value the popup does not handle would need a branch. A test should confirm that a wrong-password login yields ERROR with a non-blank message, and that a missing token yields UNAUTHORIZED.